HeartEvaluator's evaluate method stores the heart view's parent in a one-use local of type ViewParent before casting it to RelativeLayout. This adds noise and an import that exists only for that local. The code should read more directly, with the animation behaving exactly as it does now.

Right now evaluate pulls heartView.getParent() into a local `parent`, typed as ViewParent, and immediately casts it to RelativeLayout to build a new HeartFrame through animationView. The local is used once and adds nothing, and the android.view.ViewParent import exists only to support it. I plan to inline the call into the constructor argument and drop the import. The same tidy-up of single-use locals is going into BatteryChargeProgressBar and SaverModeEditDialog.

Behaviour stays identical. getParent() is still called once per evaluate, and the cast to RelativeLayout still happens at the same point, so a parent that isn't a RelativeLayout still throws ClassCastException, and a null parent still reaches the constructor as null. I could keep a local typed as RelativeLayout instead, but with a single use inlining is simpler. I'll check that nothing else in the file still references ViewParent before removing the import. No new test is needed beyond confirming the heart animation's frames are unchanged.